When the user picks a day in the bottom date popup and taps finish, Calendar_AllChart opens without being told which day was chosen. The chart should open on the selected date and behave the same as when it is opened from the calendar's own date picker.

Right now the finish button's handler dismisses the popup and builds a plain Intent to Calendar_AllChart. It adds no extras, so the wheel selection is thrown away and the chart has no day to show. The chart is also opened from the calendar's own date picker, which passes a "date" extra as zero-padded yyyy-MM-dd and an "isover" flag set to "true". The simplest fix is to pass the same two extras from here. Adding a second way for the chart to take a date would be more work for no gain.

wheelMain.getTime() gives year, month and day separated by dashes. The month and day may come back as a single digit, so I split the string and add a leading zero to any part shorter than two characters. I leave the year as it is. A test should pick a single-digit month and day on the wheels, tap finish, and check that the started intent carries the padded date and isover "true".